On the ringing alarm screen, pressing Snooze or Stop runs the sync step and closes the screen, but neither button shuts down the alarm service, so the alarm keeps sounding after the user has acted. Snooze also leaves nothing behind to show the alarm is snoozed or to reopen it. Both buttons should silence the alarm. Stop should dismiss it and take the user to the right place. Snooze should leave a "snoozed" notification that brings the ringing screen back. The screen also needs to match the current base-activity, binding and theming APIs.

Right now `AlarmFullScreen` wires both buttons inline in `onCreateActivity`. Snooze launches `FlushSyncJob` in the view model's scope and calls `finish()`. Stop launches `StopSyncJob`, then either finishes or, when the screen was not opened from the main activity, starts `AndroidInterface` before finishing. Neither path stops `AlarmService`, which is what plays the sound. Neither path cancels the alarm notification, and snooze gives no later indication. The binding comes from `bindingUntyped!!`, the status bar uses `StatusBarUtils`, and state is rendered through `TaskHelper.createConfig`.

There is already a Java `AlarmFullScreenClickListener` that does what these buttons need. On the stop branch it cancels the notification keyed by `alarmId`, stops `AlarmService`, finishes, and only routes back to MainActivity for screens launched from there. On the snooze branch it stops the service and builds a "snoozed" notification. Its PendingIntent reopens `AlarmFullScreen` with the alarm id and `launchedFromMainActivity` set to false. I could bolt a `stopService` call onto the two lambdas, but then the notification and routing logic would live in two places and drift apart. I'd rather point both buttons at the listener, passing mode 1 for snooze and 0 for stop, and have the listener run the sync jobs. That means replacing its `dispatch(SyncDismissEvent)`/`SyncSnoozeEvent` calls with `StopSyncJob` and `FlushSyncJob` launched in the view model scope, so the data side behaves as it does today.

Because the listener is Java and reads activity state directly, the activity has to expose that state. `alarmId`, `launchedFromMainActivity` and `countDownTimer` become `@JvmField` public fields. `viewModel` drops `private` so Java can call `getViewModel()`, and `notificationManager` becomes public. The listener references `AlarmFullScreen.DEFAULT_ID`, so a companion constant is needed. A static `getBinding` that casts through `BaseActivity<*>` gives both Kotlin and Java one way to reach the typed binding. The base class hooks are now `inflateBinding`/`setupViews`, theming goes through `ThemeHelper.applyStatusBarColor`, and state collection moves to `UiUpdater(1, this)`. The snooze view is `btnSnooze` in the binding, not `snoozeBtn`.

Several collaborators change with this. `FullScreenAlarmFlowCollector` should read `screen.viewModel.stateFlow` directly now that it is no longer private. The other flow classes switch to `getViewModel()`. `BedtimeActionHandler` uses `alarm.getId()`. The imports for `FlushSyncJob`/`StopSyncJob` move out of the activity into the listener. I still need to check what the listener's stop branch does for screens not launched from the main activity. The inline code opened `AndroidInterface` there, and I want to be sure that behaviour is still intended.

On edge cases, `alarmId` falls back to 0 when the intent lacks the extra, and the notification is cancelled with `alarmId` cast to int. The snooze branch reads its own id from the intent, where -1 marks an absent id. Per its comment, the alarm is still snoozed and the service stopped in that case. I need to confirm the notification step is skipped cleanly rather than posting with a bogus request code. The stop branch only dispatches and stops the service inside the `notificationManager != null` check, so the manager must be initialised before the buttons can be pressed.

A test should press Stop and assert that `AlarmService` is stopped, that the notification with id `alarmId` is cancelled, that `StopSyncJob` ran, and that the activity finishes, checking the destination for both values of `launchedFromMainActivity`. Pressing Snooze should stop the service, run `FlushSyncJob`, and post a snoozed notification. Its PendingIntent should target `AlarmFullScreen` with the right `alarmId` and `launchedFromMainActivity=false`. A case with the alarm id extra missing should confirm the screen still snoozes without crashing.